SetRemarkNameActivity posts its remark-change notification through a lowercase `event` class in `ui.bus`, while other screens each use their own differently named event helper. Consolidate so the remark screen publishes "mt_friend_remarks_change" through the app's single shared event bus, keeping listeners working.

Right now, after the remark is saved, SetRemarkNameActivity sets the "remarks" result, updates the cached remark through AccountManager.updateRemark, calls post("mt_friend_remarks_change", remarkStr) on the singleton from com.evvetor.qingchat.ui.bus.event, and then finishes. Other activities in this same move are switching from EventDispatcher, EventNotifier or MessageCenter to com.evvetor.qingchat.ui.event.EventBus. So the need is consistency, and probably also that the oddly named lowercase class is being retired. If the old singleton keeps its own subscriber list, subscribers that move to EventBus would no longer receive this post from the remark screen.

I only need to change the import and the call site. The event name and the payload stay the same, and the order stays the same too: setResult, then updateRemark, then post, then finish. The comment about setResult coming before finish still holds. Whoever listens for "mt_friend_remarks_change" still needs a check to make sure it subscribes on EventBus. A test should confirm that a subscriber registered on EventBus receives remarkStr under that name before the activity finishes.